The sort popup header exposes its sort tabs as a generic list view, so callers have to build the tab behaviour around a raw recycler themselves. The popup should use the app's dedicated sort widget, so sort tabs look and behave the same as elsewhere.

HeaderSortPopupBinding is a view binding for the sort popup header. Right now it types sortTabs as an androidx RecyclerView, both in the field and constructor and in the bind lookup through ViewBindings.findChildViewById on R.id.sortTabs. The layout is moving the view with that id to our own SortView widget in com.lormevio.app.ui.widget. The binding has to follow, or the field type no longer matches what is inflated. I'm only changing the type: the field name, the constructor shape and the missingId fallback when the view is absent stay the same.

The RecyclerView import goes away and SortView is imported in its place. Whoever reads binding.sortTabs probably sets an adapter or layout manager on it as if it were a RecyclerView, and those callers need a look to be sure they use SortView's API. A test should inflate the popup and check that sortTabs binds to a non-null SortView.